The sell, margin-buy and margin short-sell confirmation dialogs in the save-transaction flow no longer point at the right confirm handlers. The handler classes for these actions have been reorganised under different names. The dialogs still use the old names, so the file no longer lines up with the rest of the stock-management package. It may not build, or a confirm tap may run the wrong action. Each dialog's confirm button should again run the handler for its own action: sell, margin buy, or margin short sell. That handler should receive the quantity and portfolio manager it expects.

SaveTransactionClickListener builds a confirmation dialog for each transaction type. Each dialog asks "要賣出 …股嗎?", "要融資買進 …張嗎?" or "要融券賣出 …張嗎?" and uses an AlertDialogBuilder. The neutral button carries the negativeButton string and a null listener. The negative button carries the NeutralButton string and the listener that commits the action.

Today the sell dialog attaches ConfirmDeleteAndRefreshListener with (this, quantityText, localPortfolioManager). Margin buy attaches MarginBuyConfirmListener and margin short sell attaches MarginShortSellConfirmListener, both with (this, localPortfolioManager). The confirm handlers in this package have been renamed and reshuffled, in step with other renames such as StringResources becoming ResourceIds2 and ItemUpdatedListener becoming Refreshable. The three references here now point at stale names.

The name ConfirmDeleteAndRefreshListener is a particular trap. Going by the new wiring, it now belongs to the margin-buy confirm and takes two arguments. So the sell dialog's three-argument call would, at best, fail to compile. At worst it would bind to the wrong action. The fix is to point each dialog at the class that now does its job. Sell gets SellQuantityCheckListener, still passing quantityText because the sell handler needs the typed share count. Margin buy gets ConfirmDeleteAndRefreshListener with two arguments. Margin short sell gets DeleteAccountConfirmListenerB with two arguments.

Several of these new names are unclear and don't describe what they do. I'd rather match the classes as they now exist than rename them back from this file. Renaming here would fight the project-wide reshuffle and risk colliding with other callers. I still need to open each target class to confirm three things. Its constructor signature should match what I pass. Its onClick should perform the transaction the dialog text promises. And DeleteAccountConfirmListenerB in particular should really be the short-sell commit and not something that clears an account.

Everything else in these branches stays as it is: the message text, the neutral button with no listener, and the stockCode length checks in the following else-if branches. A test should drive each of the three dialogs through its confirm button. It should check that a sell records the entered quantity as a sale. Margin buy and margin short sell should each record their own transaction type in the portfolio manager. The cancel button should leave the portfolio untouched.